The full-screen graph activity fills its chart using a formatter and a chart method that the chart and score-status code no longer offer under those names. Each sample's label should be its score's date, and the curve should be added to the chart as a data series. This keeps the activity compiling and the graph showing.

Right now GraphFullActivity builds one Curve. It walks scoreValues and adds a Sample per value, labelled with ScoreStatusFragment.format(scoreValue). The value is scaled by 100 when multiplyByHundred is set and rounded to zero decimals. It then calls chart.addCurve(c). The chart widget ValueLineChart now offers addSeries(Curve) and keeps its curves in a series list reached through getDataSeries(). The label helper in ScoreStatusFragment is probably being renamed to formatDate, which says what the label is. Both call sites therefore have to follow the new names.

I am only changing names, not behaviour. The rounding, the multiply-by-hundred logic and the setIndicatorTextUnit branches stay as they are. I still need to check that formatDate returns the same string format that format returned, and that no other caller of addCurve or format remains. A test should add a known list of scores with multiplyByHundred on and off. It should then check the chart's data series: one curve whose sample labels are the formatted dates and whose values come out, for example, as 87 for 0.873.